Several local variables across the alarm and calendar code have names that are misspelled or say nothing about what they hold: `daysWIthEvents`, `c2`, `d`, `xs`/`w`, `doao`, `signs`, and snake_case names like `app_name`. This makes the code harder to read and review. Rename them to clear, conventional camelCase names. Behaviour must stay exactly the same.

In the month-change listener, the month's `TreeMap` comes from `AlarmStore.eventsByMonth` keyed by `AlarmStore.monthKey(fragment.selectedDate)`. Its key set goes into `daysWIthEvents`, which carries a stray capital I. The loop then parses each day key through a `Calendar` called `c2` to build `CalendarDate` entries. The same block sits almost line for line in `CalendarFragment`, with the same misspelling and the same `c2`. I rename them to `daysWithEvents` and `dayCalendar`, and give both copies identical names so the two stay easy to compare. I leave the duplicated block itself alone for now. Pulling it into a shared helper would change structure, and this pass is meant to be names only.

The same cleanup covers the other unclear locals. `AdRequest d` becomes `adRequest`. In `Alarm`, `xs`, `x` and `w` become `days`, `day` and `dayOfWeek`. `doao` becomes `store`, `signs` becomes `projection` (its role in the content-resolver query), and the snake_case strings in `BackActivity` become camelCase. `intent_str` becomes `iconName`, because it holds the icon file name. Every rename is local, so there are no callers to update. I only need to make sure each new name does not shadow a field or another variable in the same scope, such as an existing `day` or `store`. No new tests are needed. The existing calendar-marking and next-alarm tests, if present, should pass unchanged, and a clean compile shows that no reference was missed.